The enum that maps each article detail section to its layout lives inside ArticleDetailsByIDActivity. It belongs with the article details screen that pages through a list of articles opened at the tapped one. Move it there so the detail code has one clear owner, and leave rendering unchanged.

Today ArticleDetailsByIDActivity declares a public nested enum, DetailItemType. Each constant (TITLE, CONTENT, CONTENT_WV, ADS, RELATED, COMMENTS, GALLARY) carries its R.layout id and exposes it through getLayoutId. The ViewHolder below it stays where it is. The enum is the shared vocabulary for detail sections. I want it to live in the new pager-based ArticleDetailsActivity, the screen that hosts ArrayListFragment pages. I'll keep the same constants, the same layout ids and the unusual GALLARY spelling, so nothing that switches on them changes meaning.

Because the enum is public and nested, every reference to ArticleDetailsByIDActivity.DetailItemType has to be repointed to the new owner. That probably means adapters or fragments that pick a view type by layout id. I still need to search the project for those uses. A quick test should check that every constant's getLayoutId still resolves to the same layout resource.